On the personal rent/housing information screen, the first data request always asks the server for the year 2017. It does this whatever year the screen was opened for, until the user picks a month or year in the dialog. The initial load should use the year the screen was opened with, so users see the right year's records straight away.

In getData, the year parameter depends on isdj. When isdj is true, the year is read from prefs under "mgryear". Otherwise the literal "2017" is sent. initData calls getData(month) on first load, and at that point isdj is normally false, so the first request is hard-wired to 2017. That was probably fine when it was written, but now it returns the wrong year's data. The dialog path writes "mgryear", sets isdj=true, and then calls getData, and it already works.

I plan to send myear in the false branch instead of the literal. I'm not going to drop isdj and always read "mgryear", because that pref could hold a stale year from an earlier visit. I still need to make sure myear is assigned in initView, probably from the intent that opens this screen, so the value the screen opens with is in place before initData runs. Otherwise an empty or null year goes out. The comments that mention "2017" need updating. A test should check that the first request carries the opening year, and that a year picked in the dialog still overrides it.